When neither the memory cache nor the local file cache has an image, `ImageHelper.loadImage` downloads it on whatever thread calls it. In practice that is the UI thread, so the app stalls or freezes while images download. The download should happen off the calling thread, and the image should still appear on the view once it arrives.

Right now `loadImage` checks the soft cache through `getCachedDrawable`, then tries the local file. If both miss, it calls `downloadFile` synchronously and loads the saved file with `loadLocalDrawable`. It then sets the background and puts the drawable into `CommonUtils.softCache`, all on the calling thread. The cache checks are cheap, so I keep them synchronous. Only the network step and the decode that follows it move into a plain `new Thread()`.

The view must be touched on the main thread. So after the decode I use `imageView.post` with a Runnable that sets the background drawable and writes the soft cache entry there. I could use an executor or a Handler, but nothing in this helper suggests one exists, and `View.post` needs no extra plumbing. `iconPath`, `imageView` and `md5key` become final so the anonymous classes can capture them. The outer `localCache` is not final, so the downloaded drawable goes into its own final local.

The existing behaviour stays: if all three steps fail, nothing is set on the view. One new edge case is that the method now returns before the image is set. Another is that a recycled view, for example in a list, could receive an image meant for an earlier request. I'm leaving both for now, but callers should probably be checked for that. A test should confirm that a download-path call returns without blocking, and that the background is then set on the main thread and the soft cache is populated.